The component adapter still imports `CargoHolder` and `SubscribeMessage` from the old `com.mb.cargomatch.common.list.list` packages. Those classes are now used from `com.lorvonix.biz.cargomatch.common.list.list`, so the adapter no longer builds against them. It needs to compile and work with those types again, without changing how the list behaves.

`ComponentAdapter` pulls `CargoHolder` and the `SubscribeMessage` model from `com.mb.cargomatch.common.list.list`. Its other list imports, such as `OnItemShowObserver`, `IconEntity` and `ListElement`, already come from `com.lorvonix.biz.cargomatch.common.list.list`. I'll point the two stale imports at the lorvonix package. The inner `OnItemClickListener` implements `CargoHolder.OnItemListener` and marks `setItemClick(int)` with `@Override`. Against the lorvonix `CargoHolder`, that method probably isn't declared on `OnItemListener` any more, so the annotation would be a compile error. I'll drop the annotation and keep the empty method rather than delete it. It does nothing either way, and keeping it makes the change smaller and easier to undo. The `ListAheadReleaseHelper` and `ListDataRefresher` imports stay on their `com.mb` paths. Whether they belong there still needs a look.

Another adapter imports the same two classes from the old package and needs the same fix. `ListDataRequester.requestData` is also gaining a nullable `scene` argument that it sets on the request. Its callers will need updating, though probably not from this file. The main check is that the module compiles. After that, I'd confirm that the item-click listener still satisfies `CargoHolder.OnItemListener` and that holders bind and refresh as before.